The exam result model classes have numbered names, one for per-part results and one for per-kind results inside a part. Those names say nothing about what each holds, so code that builds, passes or reads exam results is hard to follow. I want both classes to have names that say which level of the result they hold, used the same way across the app. What is stored, passed between screens and shown in the summary list must stay the same.

In SumAnswerExamQuestionFragment, listObject1 is declared as an ArrayList of ObjectResult1. It is filled from the bundle string under "LIST_OBJECT_RESULT_1", which Gson parses with a TypeToken so the items come out typed rather than as untyped maps. A syntax error gives null. The list then goes to SumResultExamAdapter. Each ObjectResult1 holds a type and a listObjectResult2 of ObjectResult2 entries, and each of those has an idKind. The digits hide that one level is a part and the other is a kind, so I'm giving them names that match those roles.

This is a pure rename. I'm not adding aliases for the old names, because two names for one class would keep the confusion going. Every use has to change together: the score-writing callback holder, the adapter constructor, the exam-online history callbacks, both certificate fragments and the MainActivity score-writing extension. I'm leaving the bundle key, the listObject1 variables and the listObjectResult2 and idKind fields alone. Gson maps JSON by field name, not class name, so strings already written for this key should still parse. I still need to check for anything that depends on the class name, such as keep rules or reflection. A test should serialize a list of part results with nested kind results, parse it back through the TypeToken, and check that the elements are the renamed type with type, idKind and the nested list intact.